The sound player can only play short clips that were loaded ahead of time from app resources. Spoken announcements, such as synthesized voice clips joined one after another, arrive as encoded mp3 bytes in memory, and there is no way to play them today. The player should be able to play such in-memory audio on the same stream as its other sounds.

Today SoundPlayer wraps a SoundPool. The load method maps the caller's key to a sample id loaded from a resource, and playback goes through those ids. That suits short effects bundled with the app, but speech made at run time is a byte array of mp3 data. SoundPool only loads from resources, files or descriptors, and it is meant for short samples, so longer joined voice clips are a poor fit. MediaPlayer handles arbitrary-length encoded audio. The simplest portable way to feed it bytes is to write them to a temp file in the context's cache dir and point setDataSource at that path. A custom media data source is the other option, but it needs a newer API level.

The new player uses the same streamType as the pool so volume behaves the same. Each call creates its own MediaPlayer, and the completion listener releases it and deletes the temp file, so overlapping calls don't interfere. One edge case stays open: if prepare fails, the file and player are not cleaned up. I catch IOException and RuntimeException so that a bad clip cannot crash the caller. The application class that holds the speech synthesizer already owns a SoundPlayer that could call this, and that wiring still needs a look. A test should check that valid mp3 bytes start playback, that the temp file is gone after completion, and that garbage bytes don't throw.